Game creation in the app context is still wired directly to the Android HTML5 game interface, in both the plain game path and the path with a handler. That coupling needs to go for now. Until a replacement exists, these entry points should fail loudly and clearly rather than build that game.

Right now `createGame(listener, view, data)` and a second factory method near the end of the class both build a `com.rennonex.app.game.html5.AndroidHTML5GameInterface` inline. Each passes `this::getActivity`, `getScheduler()`, the view and the launch data. The first passes the listener and a null handler. The second passes a null listener and an anonymous handler whose `openChat` does nothing. These two calls are the reason this class depends on that HTML5 class at all. Cutting them lets that code change independently while game construction is rethought.

I replace both bodies with `throw new UnsupportedOperationException("TEMP")` rather than returning null. A null return would only fail later as an obscure NullPointerException somewhere in a caller. The explicit exception fails at the call and marks the placeholder plainly. The anonymous handler in the second method is still built but no longer used, which is acceptable for a stopgap.

Callers, and any subclasses that rely on these defaults, still need a look, because any path that reaches them will now throw. A test should pin down that both methods throw `UnsupportedOperationException`.